The demo account's camera list now has five cameras, not four. The push-options tests still expect four, both in the camera selection list and in the "(selected/total)" summary on the settings screen. They should match the current demo camera set.

The push-options test opens SelectCamera and asserts that lv_setting_camera_list holds 4 entries. After returning to settings, it asserts that tv_setting_select_camera_des reads "(1/4)". The related settings test expects "(4/4)" and a push device string of four IDs. With a fifth demo camera, SV1005, these literals are stale. The companion test now expects "SV1002,SV1001,SV1004,SV1005,SV1003", so the new camera sits between SV1004 and SV1003 in push order.

I could derive the expected count from the camera fixture instead of hard-coding it. I prefer literal 5s, because the test should also catch an unintended change in the number of demo cameras. Indexing cameraItems.get(3) stays valid with five items, so the select-all toggle check needs no change. The selected count stays 1 and only the total moves. The prefs clear at the end stays as it is.